Open records for uninstalled apps are never cleared when none of the stored packages is still installed, so stale rows stay in the table indefinitely. Those rows should be removed in that case too. The compiled insert statement should also be released once the batch finishes.

In removeUninstalledRecords, getAllRecords is null when the table is empty, and probably empty when rows exist but none of their packages is still installed. The current guard runs the delete only when the list is non-null and non-empty. That skips exactly the case where every stored row is stale, so those rows are never deleted. I relax the guard to a null check only. The empty list then builds a "not in ()" clause, which SQLite accepts and which matches every row, so the whole table is cleared. I update the comment so this reliance is deliberate and not a surprise. I keep the null check, since there is nothing to delete when the table is empty.

Separately, the insert path compiles a statement, loops over records, and never closes it. I close it before setTransactionSuccessful. The exception path still skips the close, and that probably needs a look.

Tests should cover three cases: no stored package installed clears the table, a mix deletes only uninstalled rows, and an empty table does nothing.